Ext04ReceiverTest is flaky when two builds run it on the same machine at the same time. The fake tasklist lists every MVPF.exe on the machine. The receiver takes the first PID it does not already own. tmprcv lives in one shared Redis cache DB 4. Because of this, concurrent runs steal each other's processes and clobber shared state. The test should give correct results even when several builds share one machine.

Today each test in Ext04ReceiverTest sets up its own pool, log capture and a Jedis connection to the local Redis. Nothing coordinates with other JVMs. The shared pieces are machine-wide. The tasklist substitute reports all MVPF.exe processes on the host, and the receiver picks the first PID not yet its own, so a parallel build's process can be claimed. tmprcv is a single Redis cache DB 4, which every run reads and writes. Per-test isolation inside one JVM does nothing for this. A synchronized block or static lock would only cover one JVM, so I need a cross-process mutex. An OS file lock in java.io.tmpdir is the simplest one that every build on the host can see.

I'll open a fixed-name lock file with CREATE and WRITE in a static @BeforeAll and block on FileChannel.lock(). Closing the channel in @AfterAll releases the lock. The lock covers the whole class, not each test. That keeps setUp/tearDown unchanged and avoids reacquiring for every method. If the JVM dies, the OS drops the lock, so no stale file blocks later runs. The file itself stays behind, which is harmless. A second build simply waits, so total time grows but results stay stable. To check it, I'd run two builds of this test at once and confirm both pass and their runs don't overlap.